Dialog fragments here take their theme and layout IDs from a resource holder with unclear names (getOsType.MediaMetadataCompat for styles, getOsType.AudioAttributesImplApi21Parcelizer for layouts). So it is hard to see which theme or layout a screen uses, and hard to trace one back from its resource. These references should go through the project's standard R class so they read plainly and match the rest of the codebase.

In RequestPutLive, the constructor calls setStyle(1, getOsType.MediaMetadataCompat.CustomBottomSheetDialogFragmentTheme), and onCreateView inflates getOsType.AudioAttributesImplApi21Parcelizer.manager_option_fragment. The resource names themselves are fine. The trouble is only the outer holder names, which say nothing about the resource kind. I switch both to R.style.CustomBottomSheetDialogFragmentTheme and R.layout.manager_option_fragment. Everything else stays as it is: setStyle still runs in the constructor before the dialog exists, the bottom sheet still turns dragging off, and the inflated binding is still cast and kept. This is a reference change only.

The same rename has to happen across the other dialog and fragment classes and the binding inflate helpers that use these holders. One spot uses AppResources.layout, and I fold that in as well so the project reads one way. I rename the references rather than alias the old holders, because an alias would keep the opaque names alive. Before anything else, I need to check that R in these packages resolves to the app's generated resources, adding an import if needed, so the IDs stay the same. A smoke test should open this dialog and confirm it shows the custom bottom-sheet theme, inflates the right layout, and the binding cast still succeeds.